The click-listener classes behind our dialogs, DialogActionListener among them, are hard to read. Constructor parameters have meaningless names such as obj, alertDialog, serializable, i and str, and onClick copies each field into a local that repeats the same vague names. A reader has to trace every assignment to learn which argument is the case id, the dialog or the payload, and it is easy to pass arguments in the wrong order. The names should say what each value is, and every case should behave exactly as it does now. The sibling listeners and callbacks have the same problem and should be tidied too.

DialogActionListener has two constructors. The general one takes (Object, AlertDialog, Serializable, int) and stores them in target, dialog, extra and caseId. The other takes an AlertDialog, a Context and a String, and fixes caseId at 6. onClick first copies the three fields into locals named alertDialog, serializable and obj, then switches on caseId. Cases 0, 2 and 4 dismiss the dialog and start a download from a HashMap item, each using its own key. Case 3 copies a sticker URL to the clipboard. Cases 1 and 5 hand off to SearchPictureActivity.onDialogAction and SniffWebFragment.onDialogAction without dismissing. The default branch, which caseId 6 falls into, dismisses the dialog and copies the string.

The problem is naming, not behaviour. Parameters called obj, alertDialog, serializable and i say nothing about their role. The final int, in particular, gives no hint that it picks the branch. The locals in onClick only add a second set of names for the same values. So I want the parameters to use the field names (target, dialog, extra, caseId). In the second constructor I want dialog, context and text, and in the default branch I want the string local called text. I also want to drop the copied locals and read the fields directly, since they are final and nothing in onClick reassigns them.

I could keep the locals and only rename them, but then each value would have two names in the class, which is the confusion I'm trying to remove. I could also go further: split each case into its own listener, or replace the int with an enum. That would change constructor signatures and every call site, and the purpose here is readability without any change in behaviour. So I'm keeping the parameter order and types exactly as they are, and only the names change. The existing comments stay as they are, including the ones about caseId 6 falling to default and about cases 1 and 5 not dismissing. They remain true.

The edge cases are about keeping semantics identical. Inside a case, names like avatarHolder, imageHolder, stickerHolder, wallpaperHolder, context and text must not collide with the fields. In the default branch, context is a local and the field is named target, so there's no shadowing. The unchecked casts stay as they are. The String.valueOf calls on possibly missing map keys still produce "null", and I'm leaving that exactly as the comments describe. The Toast durations of 0 and the literal strings stay unchanged.

The same cleanup applies to the siblings. MultiActionClickListener becomes (caseId, primary, secondary), loses its primaryValue and secondaryValue locals, and its string local becomes text. DialogClickListener gets the same parameter names as this class. In HomeActivity, networkMonitor becomes request, the binding parameter e becomes editBinding, and the view parameters become view, with the Javadoc @param tags updated to match. The onSuccess callbacks in ToastCallback and HeroQueryCallback get data, response, answer and hero in place of obj23, str23, map3 and map4. Every file still needs to compile after the renames, and any Javadoc that mentions an old name should be checked.

Since nothing is meant to change at runtime, a test should pin the dispatch. Build a listener with each caseId and check the right handler runs. Check that cases 0, 2, 3, 4 and default dismiss the dialog while 1 and 5 do not. Check that the three-argument constructor ends up in the clipboard path with the given text as the clip content. Compiling against all existing call sites confirms that the signatures did not move.